In the group-buy order screen's result handling, the local that holds which tab's fragment to update is named `pageAdapter`. It is a page index, not an adapter, so the code misleads readers. Related group-buy classes also have vague or misleading local names. Names should match their contents so later fixes are easier.

In onActivityResult, a RefreshOrderBean comes out of the result extras. getPageOrder picks the fragment in `fragments`, and getOrderPosition picks the row in that fragment's adapter data. The value from getPageOrder sits in a local named `pageAdapter`, yet it is a plain int index. A few lines later a real GroupOrderListAdapter is named `listAdapter`, so the two names are easy to confuse. I am renaming the index to `page`. The other choice is `pageOrder`, to mirror the getter, but `page` reads more clearly next to `position`.

This is only a rename. The fragment lookup, the setType call and the later state-99 removal behave exactly as before. The same cleanup runs through the sibling group-buy classes, for example `dResp`, `dr`, and the offset wrongly called `pageSize`, so those get clearer names as well. No new test is needed; building the project is enough to confirm every use was renamed consistently.